The constructor and the static create method of TaskSchedulerFactory take five ProviderRef parameters named k1 through k5. From their signatures alone, a caller cannot tell which argument is the executor, store, crypto engine, dispatcher or serializer provider, so arguments are easy to pass in the wrong order. The parameters should carry descriptive names that match the fields they fill, and behaviour should stay exactly the same.

Today both the constructor and create accept k1 to k5 and assign them positionally to executorProvider, storeProvider, cryptoEngineProvider, dispatcherProvider and serializerProvider. The doc comment above the constructor mentions the serializer, but the parameter names say nothing, so anyone reading a call site or an IDE hint sees opaque labels. I'll rename the parameters to match the fields they are assigned to. The body then reads this.executorProvider = executorProvider and so on, and create forwards the same names in the same order.

This is a rename only. Order, types, arity and public signatures stay as they are, so existing callers keep compiling and behaving the same. The main risk is accidentally reordering the mapping, so I'll confirm that k1 still maps to the executor and k5 still maps to the serializer. The static newInstance method below probably has similarly named parameters and deserves a look for consistency. Tests shouldn't need changes, but a quick check that the factory wires each provider to its proper field would guard against a mix-up.